A seckill (flash-sale) order is shown on the confirm screen as "¥ 39.0", with no freight and no coupons. The order that gets created may still charge a different pay price, because freight or discounts are applied on the server. The stored order's payprice should equal the amount the seckill screen showed.

Today the test for the seckill confirm screen checks that the screen's payment total reads "¥ 39.0". After the order is placed, it fetches the order through getOrder with status=0 and checks two things on the first product: proprice is 39.0 and acttype is "22". It never checks what the order as a whole charges. The screen shows no freight and no coupons, but the server-side order creation probably still works out payprice the normal way and adds freight to it. That would leave the user charged more than the screen showed. The fix probably belongs in the order-creation path that handles acttype 22, which needs a look.

In the test I will also assert that the order's payprice is 39.0, within 0.001, matching the confirm screen. I will widen the comment so it says the order itself charges no freight or coupons either. That check pins the screen total and the stored charge to the same figure.